Saving the QR code share card as an image does not work from the QR share dialog. The save-image handler looks for the card under a different field name than the one the binding fills, so nothing gets saved. Users need to be able to save the QR card.

CommentItemBinding is a shared holder that exposes views for several layouts as public View fields. For the QR code share dialog it fills avatarView, qrImage, cardLayout and the rest, and cardLayout holds the card itself. The save-image dispatcher reads a field called contentLayout instead, and the binding has no such field. So the QR card never reaches the save path.

I could rename cardLayout, but other code probably reads it, and I would have to check every caller first. A smaller fix is to add a public contentLayout field and set it in the same QR constructor, using the same reference as cardLayout. Both names then point to one view, and existing readers keep working. For the other layouts built by this binding, contentLayout stays null unless they set it themselves. I should check whether the dispatcher handles null. A test should build the QR binding and confirm that contentLayout is the same instance as cardLayout.